When a delete of index status rows is given both a status and a set of indexed objects, the status filter is silently lost and rows of every status for those objects are deleted. The delete should match only rows that satisfy both the status and the object filter, and the core-name filter as well when one is given.

Right now the delete builder calls setWhere for the status condition and then calls setWhere again for the indexedObject condition when objects are given. The second call replaces the status condition instead of combining with it, so the status filter vanishes. The existing comment even suggests the second setWhere somehow comes after the status condition, which is misleading. The core-name condition is already attached with appendWhere and LogicalOperator.AND. I'll use the same approach for the object condition when status is set, and keep setWhere when it isn't, so the first condition still starts the where clause. I'll also correct the comment.

Edge cases: only status, only objects, both, and neither. Each path should build a where clause without a dangling AND. A test should pin down that deleting with a status plus objects removes only the matching-status rows for those objects and leaves rows with other statuses alone, including when core names are given too.